Opening a chapter to read fails because the app requests chapter text from an endpoint and parameter the backend no longer accepts. Chapter text should load again, with locked chapters still reported as VIP-only. The documented meaning of a novel's last-read chapter should match what the server returns.

Right now novelTextById sends a GET to "novel/chapterText" with the query parameters novelId and novelSubSetId. The backend probably serves chapter text at "novel/chapterContent" now, and it names the chapter parameter chapId, whose value is still the chapter's novelSubSetId. So the path and the query name both have to change. I'm also renaming the Kotlin parameter to chapId so it matches the query. A caller using the named argument novelSubSetId would then fail to compile, which is what I want, since it forces me to look at those call sites. Positional callers keep working, but I still need to check them. The 40018 NEED_VIP_CODE handling for locked chapters stays the same.

The KDoc on novelDetail says sortNum is 0 when nothing has been read. I'm correcting it to say it is 1, the first chapter, in that case. Any code that treats 0 as "never read" needs a look, because with a value of 1 it would probably jump to the wrong chapter or never take its start-from-beginning path. A test should check that the request goes to chapterContent with chapId set, and that the code mapping sortNum to a starting chapter works when sortNum is 1.